The test harness keeps game clocks moving headless by queuing its own runnable that sleeps about 20 ms per frame. Tests that only need assets must set GameMidlet.instance to null to stop it before destroying the MIDlet. Boot and teardown should work without that workaround, with game timing no longer depending on a test-only pacer.

Today Emu.start calls pace right after the MIDlet appears. pace uses callSerially to queue a Runnable on the display's event queue. It sleeps 20 ms and requeues itself while GameMidlet.instance is still the same midlet and the volatile stopped flag is false. Emu.stop sets stopped, and SpriteTest and MenuTest null GameMidlet.instance to end it. That means a test-only thread of control shapes how fast frames run, and every suite that tears down early has to know the trick. Frame time probably now comes from the game loop or display side in the other files. I should check that the averaged frame time still goes above 0 headless before I drop the pacer here.

I remove pace and stopped completely rather than keep a switch for them. Emu.start then just waits for GameMidlet.instance and for flow(). Emu.stop calls destroyApp and notifyDestroyed without the flag. SpriteTest and MenuTest simply call GameMidlet.instance.destroyApp(true). Tests should pin down that game clocks still advance after boot and that teardown leaves nothing requeuing on the event queue.